AppSettings is being brought to one naming scheme, and this application class still sets several switches under names that no longer fit it. The switches are the live-broadcast entry, team support, logging, video calls and auto-update. The application should keep configuring these same switches to the same values under their current names, so that it compiles again and behaves exactly as it does today.

RhtxApplication sets five flags that are being renamed in the shared settings class. Across the project the accessor names are moving too: getAccount becomes getUsername, getOrgNo and getTenantId become getEnterCode, and SignUtil becomes SignUtils. The flags here are enableLiveBroadcast, isTeamEnabled, isLogEnabled, enableVideoCall and enableAutoUpdate. They become liveEnabled, teamEnabled, logEnabled, videoCallEnabled and updateEnabled, which probably follows the noun-plus-Enabled pattern already used by ssoLoginEnabled and onconEnabled. The values stay as they are: live broadcast, team and video call stay true, logging stays false, and auto-update stays true. I rename the assignments instead of keeping old aliases in AppSettings, because two fields for one switch could drift apart, with a read of one missing a write to the other.

The other neighbouring flags keep their names for now: isMeetingEnabled, isTestServer, isReleaseBuild, enableGroupCall, enableFloatWindowFlag, enableBackgroundSync and enableWidget. This is so that only the fields AppSettings actually renamed are touched. Every other reader and writer of the five renamed fields also needs updating, and I still need to check those across the project. The compiler will catch any I miss. The useful check is that, after startup, each renamed flag holds the same value the old field held. That matters most for logging staying off and for updates staying on in the release build.